The capacity-management settings in WLMConfigData each hard-code their default value as a bare number in the field initializer: controller wake-up intervals, proposal expiration, activate/deactivate timeouts, SAPS tolerances, virtual pool percentages, DI shutdown timeouts, moving-average half time and the proposal archive cycle. Other code already refers to shared named defaults for these settings, so the same default lives in two places and can quietly drift. Each setting's starting value should come from the single shared definition, with no change in behaviour for anyone using these settings today.

Right now most fields in the "Capacity Management Settings" group start from an inline literal. wakeupIntervalForController and wakeupIntervalForProcessController are 60, proposalExpirationInterval is 120, activateWaitForResourceTimeout is 600, activateWaitForServiceGreenTimeout is 1200, and the deactivate timeouts, diGracefulShortNotificationThreshold and diSoftShutdownTimeout are each 300. The two SAPS tolerances are 5f and 50f, the pool percentages are 50f and 100f, diGracefulShutdownTimeout is 600, MovingAveHalfTime is 0 and customizedArchiveCycle is 14. Every field also has a @ConfigDataValue annotation with min and max bounds, but nothing ties the starting value to any shared source.

The trouble is duplication. The class already has a comment on a later setting saying "The default comes from the interface constant, so changing it there changes the starting value". So the pattern is in use for some fields, and there are probably DEFAULT_* constants, likely in an interface this class implements, covering the rest too. When a literal here and a constant elsewhere describe the same default, changing one leaves the other stale. The UI would then show one number while reset or fallback logic uses another.

My fix is to make each initializer read the matching DEFAULT_* constant, the same way the field that already does so works. I am not adding new constants in this class. That would only create a third copy. It is also no job for the annotation, since min and max are bounds, not defaults. Using the existing constants keeps one definition. The trailing comments on the pool percentage fields ("default: 50% of all virtual hosts", "100%") can stay, although they now repeat the constant and could drift. The Javadoc comments also reason about the default values, for example the lower tolerance range of 1 to 5 against the upper range of 5 to 50, and the 50/100 pool percentages. Those comments stay true only if the constants hold the same numbers.

Before switching any field, I need to check that each constant holds exactly the current literal. Otherwise this stops being a pure refactor. I also need to check the types. The tolerance and pool fields are float, so a float or int constant is fine, but a double would not compile in a float initializer without a cast. Some names need a careful look. deactivateWaitForServiceNotRunningTimeout would read DEFAULT_ACTIVATE_WAIT_FOR_SERVICE_NOT_RUNNING_TIMEOUT, which says "ACTIVATE" on a deactivate field. It is unclear whether that is just the constant's existing name or whether a deactivate variant exists. Either way, its value has to be 300. DEFAULT_WLM_PROPOSAL_CUSTOMERIZED_ARCHIVE_CYCLE and DEFAULT_MOVING_AVE_HALFTIME have to be spelled exactly as declared.

I also need each constant to fall inside its annotation bounds. For example, the lower SAPS tolerance has to stay within 1 to 5, the archive cycle within 1 to 500, and the moving-average half time within 0 to 86400000. Otherwise a freshly built object starts outside its own allowed range. No other file has to change if the constants already exist where this class can see them. If any is missing, the change won't compile, and that is the point at which to look.

A test should build a fresh WLMConfigData and check every affected field against its DEFAULT_* constant. It should also assert the current numeric values (60, 60, 120, 600, 1200, 300, 300, 5, 50, 50, 100, 600, 300, 300, 0, 14), so that any silent behaviour change shows up. A second check could read each field's @ConfigDataValue annotation by reflection and confirm that the default lies between min and max. That guards against a later edit to a constant pushing a default out of range.